The mapper that turns the WeldeTor loyalty status into display data has fallen behind the shared code it depends on. The time-parsing helper, the crash logger method, the percentage limit config and the card display models have all been renamed, and this class still uses the old names, so the module no longer builds. Please bring the mapper in line with the current APIs. Behaviour must not change: the same dates are parsed and logged, the same fallback percentage is used, and the cards carry the same values.

Today the mapper does a few things. It parses ISO date strings with the `instantOrNull` extension and sends parse failures to `crashLogger.logException` or to the local `logError`. It falls back to `weldeTorPercentageConfig.limit` when the subscription info has no percentage. It builds `Reward` and `InProgress` cards with named arguments `reward` and `inProgress`, and it fills `DisplayWeldeTorInProgressData` through `stamps`, `discountValue` and `rewardExpirationDate`. Those names probably no longer exist on the other side. The helper appears to be `parseInstantOrNull` now and the logger method `recordException`. The limit seems to be exposed through a `getLimit()` function rather than a property. Both card types take their payload as `data`, and the in-progress model's fields are `stampCount`, `currentValue` and `expectedRewardDate`. I still need to confirm each of these against its declaration before I rely on it.

I want to keep this a pure rename in this file. Compatibility aliases on the other side, or keeping the old names around, would only hide the drift. Every call site here is simple, so I can update it directly. The error lambdas keep their shape, passing the throwable straight to the logger, and the `::logError` references in `isSubscriptionActive` stay as they are, only pointing at the renamed helper. The percentage arithmetic stays, dividing `currentDiscountValue` by 100.0 into the renamed `currentValue` slot. I have to be careful with the field mapping, because it is tempting to pair names by position. `expectedRewardIssueDate` belongs in `expectedRewardDate`, where it sat in `rewardExpirationDate` before. It is not a reward expiry date, even though the old name suggested one.

The edge cases are the ones the current logic already handles, and they must survive unchanged. A missing or unparseable start date returns false. An unparseable end date counts as open-ended. Both bounds remain exclusive. Expired rewards are still filtered out against `clock.instant()`, and a null `expectedRewardIssueDate` still gives a null expected date, not a logged error. If `getLimit()` does more than read a stored value, the fallback percentage could differ, so I'll look at its implementation.

For tests, I'd pin the visible outputs rather than the names. An in-progress status should give a card whose stamp count, current value (raw value divided by 100) and expected reward date match the input. A reward status should put the soonest unexpired reward into the `Reward` card's data. A bad date string should reach `recordException` exactly once and otherwise be dropped. A subscription with no offer percentage should fall back to the configured limit. Any existing mapper tests that build the display models with the old parameter names need the same update.